The replace-driver screen can crash when location work runs before its presenter exists. Tapping the relocate control while no presenter is set, or a delayed map-center geo lookup firing before one is set, ends up calling into a null presenter. Both paths should do nothing in that case, so the screen stays up instead of throwing.

There are two places in this fragment that reach mPresenter without a guard. The relocate click subscriber checks `mPresenter == null || mPresenter.isLocationChange()`, so a missing presenter lets execution into the block. That block then disables geo, cancels the pending map-center lookup and ends by calling into mPresenter to request a location, which dereferences null. The handler for MSG_GEO checks only that the parcelled OkCameraStatus is non-null. It then calls fragment.mPresenter.requestGeoInfoSearch, on the assumption that the presenter is set once the delay expires, so it throws inside the handler if that assumption fails.

The fix is to require a presenter in both places. The click condition flips to `mPresenter != null && mPresenter.isLocationChange()`. The geo message also checks that fragment.mPresenter is non-null alongside okCameraStatus. I'd rather skip the work quietly than create a presenter lazily, because there is no sensible location to act on without one. One side effect is that a relocate tap with no presenter no longer disables geo or cancels the pending lookup. The comments should say that these paths are skipped. A test should send MSG_GEO and trigger relocate while the presenter is null, and check that nothing throws. It should also check that the calls still happen once a presenter exists.